The activity form's preview has no test for the case where the form is valid. Today the only check is that an invalid form never opens the preview. I want a test that fills the form completely, opens the preview, and confirms it shows what was entered: title, times, deadlines, address, headcount, contact and the HTML body. It should then publish from the preview and confirm the stored activity matches. Separately, the activity-list test should not break when activities published by other tests push its expected row below the first screen.

The existing cancellation-time test clicks btn_preview with an invalid form, expects a toast, and asserts that nothing navigates to /publish/act_preview. Nothing covers the valid path. The preview page is reached through that route and reads its fields directly from the injected ActParam. A test needs to prove two things: the object arrives intact, and publishing from the preview releases that same object and then opens PublishSuccessActivity.

The new test signs in, joins org 101, navigates to /publish/ACT, and sets a template cover. It fills the form with a title made unique by System.nanoTime() % 1000, puts "欢迎观赛" in the first paragraph of the rich editor, and picks an org. After clicking preview, I open the preview activity and check that the title bar reads "活动预览". I then compare the first seven texts under the parent of tv_title against the expected lines. The times are built with day(n) and " 00:00", matching the "yyyy-MM-dd HH:mm" format the preview uses. The address, the "活动人数：20，每人可带同行2人" line and the contact are probably what fillForm enters, so I need to confirm those values there. For the body, I read the "content" argument of the fragment in web_root rather than inspecting a web view, which is fragile in tests. I expect "<p>欢迎观赛</p>", the HTML the editor produces. Finally I click btn_publish, wait for PublishSuccessActivity, and look the title up with listed("ActiviList", title) to check the stored address and textHtml. That last check shows the preview published the data it displayed, not some other copy.

Adding a published activity affects another test. The list test waits for "校友秋季登山" in texts(acts), but only the rows the RecyclerView has laid out at its current size are there. Activities published by other tests come first in that list, so the expected row can end up below the laid-out area and the wait never succeeds. rowOf already deals with this: it measures the list at exactly 720 wide and at most 4000 high, then lays it out at the measured height so rows further down get bound. I will pull that measure-and-layout step into a small helper that returns the list. rowOf will call it, and the list test's wait will go through it too, with a comment saying why. Sharing the helper is better than scrolling, or than copying the measure calls into the test.

For edge cases: the 4000 cap still limits how many rows can appear, so if enough activities pile up the row could again fall outside. That is acceptable for now. The expected texts depend on the preview's child order under tv_title's parent, which is why I take subList(0, 7) instead of the full list. The unique title keeps the lookup in the stored list from matching an earlier run.

The preview page itself has to exist, with the route, injection and view ids the test relies on, and the test file needs the import for it. The test should pin down the displayed text, the body passed to the web fragment, and the stored record after publishing from the preview.